The actual-energy screen's HTTP client installs a plugin referenced through an opaque import (`i_2.d`). The comment only restates the call, so nobody can tell what it installs. The live readings arrive over a websocket, and the client setup should make that explicit, readable and maintainable.

Right now `configureHttpClient` in `ActualEnergyViewModel` calls `httpClientConfig.install(i_2.d)`. It is backed by an import from `Gd`, and the comment just echoes the code. It is unclear what that object is. The rest of the class consumes `Ep1WebsocketData`, so the client must be able to open websocket sessions. What matters here is that the websocket capability is installed. I'll install Ktor's own `WebSockets` plugin from `io.ktor.client.plugins.websocket` and drop the `Gd.i_2` import. I'll also rewrite the comment to say why the plugin is there, namely that the live readings come over a websocket.

Whether anything else in the project still references `Gd.i_2` needs a look before the import goes. If `i_2.d` turns out to carry custom settings, such as ping interval or frame size, those would have to be passed in an install block, so I should check that. A test should build a client through `configureHttpClient` and confirm that a websocket session to a mock engine succeeds and yields `Ep1WebsocketData`.